Several bindings in Dashboard3Module, such as the view, the actions listener and the dashboard use case, are plain methods that Dagger ignores. Because of this, the graph cannot supply IDashboard3View, IDashboard3ActionsListener or IDashboard3UseCase. These bindings should become real providers so the dashboard screen can be injected.

In Dashboard3Module, provideView, provideListener and provideUseCase are ordinary functions that map concrete classes to their interfaces. They have no @Provides annotation, so Dagger never registers them. Their neighbours, such as provideTermsAndConditionsUseCase, are already annotated. So anything that asks for IDashboard3View, IDashboard3ActionsListener or IDashboard3UseCase has no binding, and the component probably fails to compile or resolve. The doc comment says Dashboard3View also backs IDashboard3ProfileView, so both interfaces should come from one view.

I could switch these to @Binds abstract methods. But the module extends BaseActivityFeatureModule and is a concrete class that mixes in other @Provides methods, so adding @Provides fits the current style better. The same gap appears in other modules, including DealsListModule, ActivityHomeModule, EGymRegistrationModule and ChallengeGoalModule, so I am fixing them together. Some of those also lack @Module or the import. A test should check that the Dashboard3 component builds and injects these three interfaces.